When the share-message bottom sheet is open and the device is rotated, the sheet does not come back properly. The system recreates the fragment, but the link text, the label and the objects it relies on to send stickers are lost. The restored sheet then shows an empty link and cannot send anything. After a rotation, the sheet should reappear with the same link and label, and picking a sticker and an app such as WhatsApp should still send the link as before. Rotating the screen is routine, and the sheet should not break or silently stop working when it happens.

Right now newInstance keeps everything in plain fields on ShareMessageBottomSheet. The database repository, the sticker sharer, shareMessage (with null turned into "") and labelValue (null left as is, then turned into "" in setupDialog) are all just assigned. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so every one of those fields comes back null. setupDialog then runs on a sheet with no message, no label, a null stickerSharer and a null databaseRepository. That is why the restored sheet cannot send anything.

The texts are plain strings, so they belong in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll put both strings into a Bundle in newInstance and read them back at the start of setupDialog, before any view is bound. The existing null handling stays as it is: the message is stored as "" when null, and the label is stored as given. A label that was null still reads back as null, so the later fallback to "" keeps working.

The collaborators can't go into a Bundle. Injecting them through newInstance still works on first creation, so I'll keep that path. When the fragment has been restored, stickerSharer will be null, and in that case I'll fetch both stickerSharer and databaseRepository from StickersApplication.component(). I'm assuming that component exposes stickerSharer() and databaseRepository() accessors; that needs checking. Testing only stickerSharer is enough, because newInstance always sets the two together, so a null sharer means the fragment was rebuilt by the system. Switching fully to the graph would also work. But tests and callers pass their own instances today, and I don't want to change that.

The test should open the exchange sheet on the collection screen, then call recreate on the activity. It should wait until the old activity is destroyed and the latest dialog is showing again, then take the new activity from the dialog's owner. From there it picks sticker 101 and checks that the link still reaches WhatsApp. A Facebook access token needs to be set first, so that the rotated screen doesn't ask the user to sign in and block the flow.